The memory boost screen refers to its strings, colours, drawable and animation by hard-coded numeric resource IDs instead of by resource name. Those numbers only match one particular build of the resource table. Once a resource is added or removed, the screen can show the wrong title or button text, use the wrong colours or done icon, or crash when a lookup fails. Every resource the screen uses should be referenced by name, so it stays correct as resources change and the compiler catches references that don't exist. Other activities have the same problem and need the same fix.

Right now `MemoryCleanActivity` passes integer literals straight to the resource APIs. These include `getString(2131165284)` for the action bar title and `getResources().getColor(2131558512)` and `getColor(2131558465)` for the two clean-button text colours. The button label is built with `String.format(getString(2131165250), …)`. `statusText.setText(2131165316)` and `getString(2131165317, progress, total)` set the status lines. `setImageResource(2130837633)` sets the done icon, and `AnimationUtils.loadAnimation(this, 2131034134)` loads the zoom animation. The code has no import of the project's `R` class.

The cause is that aapt assigns these IDs when it builds the resource table, and they are not stable between builds. Adding one string, colour or drawable can shift the numbers after it. A literal then points at a different resource of the same type, or at nothing, which throws `Resources.NotFoundException`. Nothing in the build flags this, so the failure only shows up at runtime, possibly as quietly wrong text. The fix is to import `scan.antivirus.security.koulitime.R` and use symbolic references in each place, such as `R.string.memory_boost_title`, `R.color.boost_button_active`, `R.drawable.ic_boost_done` and `R.anim.zoom_in`. One alternative is to look resources up by name with `getResources().getIdentifier`, but that loses compile-time checking and adds runtime cost. Another is to keep the numbers as named constants in some holder class, which is just as fragile. Symbolic `R` fields are the only option the build keeps in sync.

The main risk is the mapping itself. Each literal has to be matched to the name it currently resolves to, and that resource has to exist in `res`. I'll check every value against the generated `R` before replacing it. Otherwise a title or colour could come out subtly different, for example if the active and idle colours get swapped. The overloads stay the same because `R.string.*` constants are ints. `setText(int)` keeps resolving a resource, and `getString(int, Object...)` still formats the two longs. The done drawable appears twice, in `showDoneState` and in the animation's `onAnimationEnd`, so both must use the same name.

The same pattern exists elsewhere and needs the same treatment. `SoftwareManageActivity` has a title and tab names, and `SettingsAppActivity` has its title. `MainHomeActivity` has the drawer descriptions, rate dialog strings and the launcher mipmap. `SplashActivity` has the logo, app name, privacy URL and its fade-in, delay and fade-out animations. The generated `ScanningActivity_` uses literals for its layout and view IDs. Other files probably contain literals too, so I'll search the codebase for the remaining numeric IDs.

The first check is that the project compiles, since any misspelled name now fails the build. Beyond that, an instrumented test should confirm several things on the boost screen. The action bar title should equal the boost title string. The clean button should show the formatted boost label and use the active colour when memory is non-zero and the idle colour when it is zero. After the zoom animation ends, the icon should be the boost-done drawable.